Several tests close the app's main screen and then pick through the services it started, and each one repeats the same finish, pause, stop and destroy sequence and the same loop over the started services. The StormMap radar cache test has its own variant that loops until it finds the radar cache service. That copied setup should live in one shared place, so each test states only what it checks and they cannot drift apart.

Right now the StormMap test finishes `main`, drives it through pause, stop and destroy, and then calls `getNextStartedService` until an intent whose short class name is ".RadarCacheService" comes up. That loop has no null check, so if the service never starts, `started` goes null and the test fails with a NullPointerException instead of a clear message. CacheServiceTest does the same close-down but gathers every short class name into a list. The cleanest fix is a `Phone.closeApp(main)` helper. It does the close-down, drains every started service, and returns a map from short class name to the `Intent`. A map fits both uses: CacheServiceTest checks `containsKey`, and StormMapTest needs the actual intent to pass to `Robolectric.buildService`. If the same service was started twice, the later intent replaces the earlier one, which is fine for these tests.

In StormMapTest I'll pass `closeApp(main).get(".RadarCacheService")` straight to `buildService`. Then the `Application`, `Intent` and `RuntimeEnvironment` imports are no longer used there. CacheServiceTest also needs a change: it used `app` to build its `ConditionsCache`, so it should call `RuntimeEnvironment.getApplication()` directly. The tests should still assert the same cached-tile and service-stop outcomes as before.